On the ranking list screen the filter bar at the top does nothing when tapped. Users see the filter layout but have no way to reach the area list from it, so they cannot narrow the ranking by area. Tapping the filter bar should open the area list. Repeated quick taps should not open it more than once. The tap handling should also be released when the fragment's views are torn down, so nothing keeps a reference to the old view.

Right now RankingListFragment_ViewBinding looks up the recycler view, the PtrFrameLayout refresh layout, the placeholder layout and the filter layout (R.id.ll_filter_layout) and assigns them to the fragment's fields. No listener is attached to any of them, so mFilterLayout is bound but inert. unbind() only nulls the four fields.

The fragment gets an onAreaClick() method, and the binding wires the filter view's clicks to it, the same way ButterKnife pairs a field with an @OnClick method. I keep a separate filterLayoutView field instead of reading target.mFilterLayout again in unbind(). The reason is that unbind() nulls the target fields first, and then it still has to clear the listener. The target parameter becomes final so the anonymous listener can call target.onAreaClick(). I use DebouncingOnClickListener rather than a plain View.OnClickListener so that a fast double tap doesn't open the area list twice. The required-view description also changes to name both the field and the method, so a layout missing the id produces a clearer error.

In unbind() I set the listener to null and then drop filterLayoutView. Without that, the view would keep the listener, and the listener would hold the old fragment. The existing null-check in unbind() probably still throws on a second unbind, and this release runs after it. The fragment still needs a real onAreaClick() that opens the area list. A test should check that a click on ll_filter_layout calls onAreaClick once, that a rapid second click is swallowed, and that the view has no click listener left after unbind.